The stage loader's parsing of battle entries (the record tagged 2 in a stage's command stream) is hard to follow. Its local names (dataId, dataSlot, first, second, third) say nothing about what each value is. Anyone tracing how a map battle gets its troop and its follow-up scripts has to work out from MapData which vector means which outcome. Rename these locals in both places the entry is parsed so the troop id and the survived, lost and won scripts are plain to see. Loading behaviour must not change in any way.

When the stage loader meets a record tagged 2, it reads an int and then a boolean. If the boolean is false, it builds a MapData from that int alone, with three null scripts. If it is true, it reads a slot index and then three more booleans. Each boolean decides whether the vector at that slot in branches1, branches2 or branches3 is passed to MapData. The same block appears twice: once producing currentCommand, and once producing aCommand. The first copy also nulls the branches1 and branches2 entries for that slot after use.

The trouble is only in naming. The int is the troop to fight, and the three vectors are, in constructor order, probably the scripts for survived, lost and won. I want to check that order against MapData's constructor before committing to the names. I am naming locals only and leaving the branches arrays and MapData alone. Renaming those would spread into other parts of the loader and other classes, and the aim here is readability at the parse site. Pulling the two copies into one shared helper is tempting, but they differ in which command field they set and in the slot clearing. Merging them would be a behavioural refactor, not a rename. This pass keeps each copy exactly as it is, including which slots get cleared. Whether branches3 should also be cleared there is a separate question that still needs its own look. The same naming pass fits createEffect's parameter, which becomes effectId.

Since nothing but names changes, the read order, conditions and argument order must stay identical in both copies. A test should load a stream containing tag-2 records, both with and without branches and with each flag combination. It should check that the resulting MapData holds the same troop id and the same vector references as before, in the same positions.